On the landline activation screen, a user can submit without picking a landline number. Once the number list has loaded, the spinner shows its "select number" placeholder, and the form lets that through as if it were a real number. Submission should be blocked until an actual number is chosen, with the same "Please select Landline number to add." message.

The validation in FrgLandlineActivate rejects the landline number only when selLanNum is the empty string. The comment says this holds just until the first number list arrives. After that, the spinner's first entry is probably the placeholder text R.string.txt_sel_number, and selecting or defaulting to it sets selLanNum to that text. The empty check then passes, so the placeholder goes out as the number to add.

I'll keep the empty-string check for the window before the list loads. I'll also reject selLanNum when it equals activity!!.getString(R.string.txt_sel_number), so the check tracks the localized resource and no literal is hard-coded. Comparing against the resource string is simpler than tracking the spinner position. A test should open the screen, pick a card, leave the number spinner on its placeholder, and submit. It should assert that the landline snackbar appears. It should then pick a real number and confirm the request proceeds.